The property managers list never tells the user that everything has been loaded. When the managers fit on the final page, scrolling to the bottom still suggests more can be loaded, and the "no more" footer does not appear. The list should recognise its last page and show the no-more message there, so users are not left waiting for rows that will never come.

Right now the manager list's fetch reads each page into mStuffList on the worker thread. It clears the list on page one and calls notifyDataSetChanged only when the list is non-empty. Nothing compares the response's current page with its total page, so the adapter never learns that loading more should stop, and the footer probably keeps offering another load. I'll have the adapter's setCanLoadMore follow currentPage < totalPage from the response. While I'm here I'll build each page into a local list and do the clear and addAll on the UI thread, right before an unconditional notifyDataSetChanged. That matches how the announcements screen handles it and keeps the adapter's list from changing off the main thread. On an IOException, the page counter should step back, but never below 1, and the user should get the server-offline toast.

The test pins down the last-page case. It copies the first backend manager six times, which should give nine rows in total. It then waits for the adapter to count nine, scrolls to position 8, and expects the app_load_no_more text to appear. It restores the managers table in a finally block so that other tests still see the original data.